When a contact is edited and saved, any postal address on it is written back in full, not just the fields the user changed. If another app updates the postcode or country between our load and our save, those newer values are lost. A save should write only the postal fields the user actually edited. It already works this way for the phone type, and other writers' changes must survive.

The existing test in PhonebookTest already guards one case. It loads a contact, lets another writer change the phone's type (data2), edits only the number, and checks that the saved type is the other writer's 3, not the stale value. Postal addresses probably lack the same care. When the postal entry is marked modified, the save likely puts every field it loaded into the update: region in data8, postcode in data9, country in data10. A change to the region alone would then overwrite a postcode and country someone else changed in the meantime. The fix belongs in how the postal entry records and writes its edits. I want it to follow the phone approach, tracking which fields were set and sending only those. I don't want to reload the row before saving, because that would still leave a window between the reload and the write.

The test should extend the existing scenario rather than add a new one. I add a postal row with Tokyo, 104-0061 and Japan. Another writer then changes the postcode to 105-0001 and the country to Nippon, while the contact sets the region to Kanagawa through setRegion and saves. After reloading, the address must read Kanagawa, 105-0001 and Nippon together. Checking them as one string keeps the expectation compact. The phone and email assertions in the same test should keep passing unchanged.